The record of answered DNS queries has no single owner. The resolver records each outcome in one holder, the report screen reads the list of recent queries from a second, and it takes per-range statistics and its update signal from a third. When these drift apart, the report can show a list, totals and refreshes that don't agree with what was actually logged.

The report and DNS settings screens also use different theme helpers for the same jobs: window-width breakpoint, side padding, card styling and labelled figures. They should share one set of helpers and behave the same. Tests should follow the same single source.

Right now the report screen gets its data from several places. The remembered list state starts from RuleSetStore.INSTANCE.currentItems(). The statistics state starts from Ops.statisticsFor with the selected tab's id. The update counter that re-runs the effect is collected from Ops.updates. The refresh callbacks do the same reads again: StateLambda case 3 resets the list, and StateUpdate kind 0 resets both list and statistics. On the writing side, DnsQueryTask calls QueryStats.INSTANCE.record, once on the SERVFAIL path after a long wait and once after the upstream answer. So one logical log is reached through four names. Nothing in the screen ties them together, and any mismatch means the screen would not reflect what the resolver records.

My plan is to give the log one owner, a single instance that records, lists, computes statistics and emits updates. Every caller then goes through it: the resolver's two record calls, the screen's initial remembered values, the refresh lambdas, and the updates flow. I prefer this over routing the existing holders into each other. The screen's logic depends on all four views meaning the same thing, and one object makes that obvious. Where I change the read paths I have to be thorough, because the initial values are cached with rememberedValue and only get refreshed by those lambdas. If I miss one path, the screen quietly shows stale data even though the rest is fixed.

The theme side has the same problem. The report screen computes a wide layout when AppTheme.windowWidth is at least AppTheme.expandedBreakpoint, then picks expanded or compact padding. The DNS settings screen does the same thing with ScreenLayout.windowWidth against ScreenLayout.WIDTH_MEDIUM and ScreenLayout's padding constants. I'll move both to one shared set: screenWidth, mediumWidth, contentPadding, and expandedWidth versus contentWidth. Both keep the existing comparison, which is ">= 0", so "wide" still includes the breakpoint itself. I still need to check that the shared breakpoint and padding values match what each screen used before. Otherwise one of the two layouts changes width behaviour at a different size.

The smaller helpers move as well. The title becomes ScreenTitle and the card modifier becomes card, as it already is in the settings screen. The four summary figures (total, unique, groups, percent covered) use the settings screen's LabeledText, with the same argument shape that RtlFlag.statItem took. The panel holding the blocking switch moves to a helper called InputField, which is not an obvious name for what it draws. I'll check that its parameters and the flags mask passed in still mean the same thing. The percent formula keeps its guard for total equal to 0, so an empty range still shows 0%.

Other callers have to move too. DnsSettingsUiKt uses the card and chevron helpers, and the tests read the log directly: QueryStatisticsTest, StatsScreenTest.newest, and TunnelDnsServerTest.logged. In countsTheStatisticsOfARange the week figure still comes from TabMapper.toKind. That probably needs a look so it draws from the same source as the day figures.

The tests should pin down that what the resolver records is exactly what the screen reads. After a burst of asks, the day statistics should move by the expected totals: four more in total, one more unique, three more covered. currentItems should list names newest first, and logged lookups should find entries recorded through the tunnel. A screen test should also confirm that a new query bumps the update signal and the visible list refreshes. The layout should switch to wide exactly at the medium breakpoint.